The card adapters and their listeners, MoreLikeAdapter among them, refer to the views inside the movie details widget by names it does not declare. Examples are title, languageText, sizeText, watchedProgress, spinner, progressContainer, deleteButton and playButton. As a result that code does not compile against the widget. The same views need to be reachable under those names too, and the existing fields must keep working for current callers.

Today MovieDetails inflates its layout and keeps one field per view: nameText, langText, detailsText, percentText, progressBar, downloadProgress, downloadLayout, optionImage, shareImage, alertImage, helpImage and touchView. The adapters that drive the cards expect other names for these same views. Some expect several names for one view. For example, waitingView, spinner and loadingIndicator all mean the download spinner, and deleteButton, menuAnchor and menuButton all mean the option image. Renaming the existing fields would break every caller that already uses them. Renaming each caller is wider work across files that still needs a look. I prefer to declare the extra public fields with the matching view types and point them at the objects already found, at the end of the constructor, after every findViewById. Each alias then shares the same view instance, so changing visibility or text through one name is seen through all of them.

The alias fields are plain references copied once at construction. If any code later reassigns a primary field, its aliases keep pointing at the old view, so I should check that nothing does. The card holders need the same kind of aliases for MoreLikeAdapter, such as details for movieDetails and actionIcon for downloadButton. A test should inflate the widget and check that each alias is the same object as its primary field, for example title equals nameText and detailsLayout equals touchView.